The view-binding class for the EV station screen looks up every child view through a helper, `b_2.c` in package `d`, whose name says nothing and which the other screen bindings are also moving off. Each lookup also carries a hand-written cast. I'd like this binding to use the standard AndroidX view-binding lookup, like the nearby-places binding already does, so all bindings read the same way and rely on a supported API. The screen must behave exactly as it does now. Every id stays required, and a view of the wrong class must still fail rather than be accepted.

Right now `EvStationBinding.bind` runs through a labelled `missingId` block. For each id, from `addressNearMe` through `viewChange`, it calls `b_2.c(rootView, id)`, casts the result to the declared field type and breaks out of the block if the result is null. `bannerAd` is the exception: it is kept as a plain View and handed to `BannerSmallBinding.bind`. `popup` and `searchView` are also plain Views with no cast, and the comments say this is so any widget class is accepted. The `mapView` comment says a non-MapView with that id throws ClassCastException rather than taking the missing-view path.

What needs fixing is the helper itself. It is unclear what `b_2.c` in package `d` is meant to be. The satellite-map and area-calculator bindings depend on it in the same way, so any one of these classes only makes sense if you know what that helper does. The nearby-places binding already calls `ViewBindings.findChildViewById`. So the project has the supported lookup available, but the bindings use two different ones.

I'll swap every `b_2.c` call for `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and remove the `d.b_2` import. Because `findChildViewById` is generic in its return type, I can also drop the explicit casts and let the assigned type drive inference. The nearby-places binding is getting the same cleanup of its redundant casts, so the style will match. I could keep the casts to make the type checks obvious, but they add nothing. As I understand the generic call, the compiler still inserts a checked cast where the result is assigned to a `MapView` or `FloatingActionButton`. That means the ClassCastException the comments describe should still happen for a view of the wrong class, and I want to confirm that instead of assuming it.

A few edge cases. For `popup`, `searchView` and `bannerAd`, the target type is View, so inference gives View and the only check that matters is the null check. That is the behaviour their comments describe. The order of lookups stays the same, and each lookup still sets `id` first. That matters because when several views are absent, the id reported on the missing path is the first one in this order. The null checks and `break missingId` stay as they are. The included banner still binds through `BannerSmallBinding.bind(bannerAd)`, and I am not touching that line.

There is other work alongside this. The satellite-map and area-calculator bindings need the same conversion, and so do any other binding classes that still import `d.b_2`. Once nothing references that helper, it can probably be deleted. Before deleting it, though, I should search for remaining callers. I also need to check that the androidx viewbinding artifact is a declared dependency of this module, not just available transitively. The existing nearby-places usage suggests it resolves, but that still needs a look.

A test should inflate the EV station layout and check that `bind` fills every field with the right view types. It should also pin down two failure paths. First, a layout that is missing one required id, such as `gps`, should hit the missing-id failure with that id. Second, a layout where `mapView` is a different View subclass should throw ClassCastException. On the other hand, swapping the class behind `popup` or `searchView` should still bind without error.